The widget refresh-interval picker should run on the shared option-picker composable that the other pickers already use. At the moment that picker's body is parked outside the build, so the refresh dialog draws its own list of modes with its own hint logic. Two copies of the same picker can drift apart. I want the shared picker to list the refresh modes again and the dialog to use it. The visible result must stay the same: every mode is listed, the current one is selected, live and 5-minute modes show their hint text, and tapping a mode reports it.

Right now `OptionPickerContent.invoke` handles only case 2 (drawing key), case 3 (sort mode) and the default (sort field). Its header says cases 0 and 1 wait in OptionPickerOther.java. Because of that, `RefreshDialogs.refreshModeDialog` does the work itself. It loops over `RefreshMode.values()`, picks a hint for `LIVE` and `MIN_5`, and calls `optionRow` with `stringResource(modeLabelRes(option))`. So the refresh picker exists twice, and only the Kotlin copy runs.

I'll bring case 0 back into `OptionPickerContent` and make the pattern match cases 2 and 3. When `composer.shouldExecute((flags & 17) != 16, flags & 1)` holds, it walks `RefreshMode.entries`. For each mode it resolves the label and marks the mode selected when it equals `model`. It builds an `OptionActionCallback(primary, secondary, option, 13)`, but only when one of `primary`, `secondary` or the ordinal changed, or when nothing is stored yet (`j50.a`). Otherwise it reuses the stored callback. The three `changed` calls are joined with `|` rather than `||`, so every call runs in the same order on each pass. When `shouldExecute` is false, the case calls `skipToGroupEnd` and draws nothing.

The hint is chosen by ordinal: 0 for live and 3 for the 5-minute mode. The old Kotlin code matched on `LIVE` and `MIN_5` by name, so I need to check that the enum order really puts `MIN_5` at index 3. Modes without a hint still open and close a replace group, under a key distinct from the hint branch, so group structure stays balanced either way. The label comes from a small `MathUtils` helper that forwards to `RefreshDialogs.modeLabelRes`. That function has to be reachable from Java, so I'll check its visibility. The file also needs to import `com.rallato.tabgreater.R`, and the header should now say that only case 1 is still parked.

The dialog then just calls `OptionPickerContent(current, onSelect, { _ -> }, 0).invoke(this, currentComposer, 0)`. The second callback is a no-op because `onSelect` already closes the dialog. Since `invoke` passes a scope, `pickerDialog`'s `options` parameter becomes `@Composable ColumnScope.() -> Unit`. The other dialogs built on `pickerDialog` should still compile under a receiver lambda, but I'll confirm that. I could instead keep the Kotlin loop and leave case 0 out of the build. That would keep the duplicated hint and label logic, which is the problem this fixes.

A Robolectric test should open `refreshModeDialog` with `MIN_15` as the current mode. It should assert that the live hint text ("Streams prices while the screen is on; uses more battery") is on screen. Then it should click "Every 5 min" and check that `MIN_5` reaches the callback. Together these cover hint lookup by ordinal, label resolution and the remembered callback wiring.